When a view holder for the horizontal lantern list is recycled and bound to new data, it keeps showing the items from its first bind. The list should always reflect the dto of the current bind. Otherwise users see stale or wrong content.

Right now LanternLinearRecycleViewHolder builds LanternLinearRecycleViewAdapter only when mAdapter is null. On that first bind it also sets the horizontal LinearLayoutManager and adds NormalSpaceItemDecoration. Every later bind skips the whole block, so the adapter keeps the first linearRecycleviewDto. When RecyclerView recycles the holder for another module, it shows the old contents. The comment even says this outright: later dtos do not replace the adapter.

I'll keep the first-bind setup as it is, because adding the decoration again on every bind would stack the spacing. The layout manager doesn't need replacing either. On later binds I only build a new adapter from the current dto and set it on binding.linearRecycleview. I'm not going to push the new dto into the existing adapter, because I'd first have to check that the adapter can take new data. The grid and VIP card group holders have the same flaw and need the same fix. A test should bind one holder with two different dtos and check that the adapter's data matches the second dto, and that the decoration count stays at one.